Most of our Realm models implement CheckedItem as a raw interface. Only OneItemAndCount has a type argument. Each model's typed equalTo is therefore a loose method that nothing ties to the interface. CheckedItem needs to be generic across all models, with each model's typed equalTo bound to it. The helper APIs the models call have also been renamed: the ModelComparisons functions and the builders' terminal call. The models need to build against those renamed APIs again.

QuestBasicInfo currently declares CheckedItem with no type argument. Its typed equalTo(QuestBasicInfo?) is an open fun that calls ModelComparisons.questBasicInfoEquals. hashCode calls questBasicInfoHashCode, and the companion's from() finishes the builder chain with build(). CheckedItem is probably being made generic over the compared type, as OneItemAndCount already uses it. In that case the raw usage no longer compiles, and equalTo has to become an override of the interface method. I parameterize it as CheckedItem<QuestBasicInfo?> so the nullable signature stays as it is.

The equalTo(Any?) overload stays. It casts and delegates, and equals still checks the type before calling the typed version. I repoint the calls to isSameQuestBasicInfo, hashQuestBasicInfo and getMessage(). The other models need the same treatment: Qualification, UserSkill, SkillWithCompetency, CompanyServiceCertificate, SkillSettingsResponse and UserSDGViewSuggestedChannel. OneItemAndCount only needs its type argument made nullable, its comparison helper repointed and its builder call switched to getMessage(). I still need to check that the renamed hash and equality helpers keep the same fields, since equals and hashCode have to stay consistent. A test should pin down that equal QuestBasicInfo instances have equal hashCodes, that equalTo(null) returns false, and that from() maps the end-info fields into the built model.